The synthetic-style view accessors on `Activity` (`ivBack`, `ivGram`, `ivSkype`, `ivTele`, `ivWhatsApp`, `tv_app_version`, `recyclerView`, `tv_title`, `rl_ads`) return `findViewById` results as non-null types without any check. That no longer holds up cleanly against the nullability the compiler sees for `findViewById`. The accessors should still give non-null views and should fail clearly if a view is missing. The same fix is wanted in the sibling accessor files.

Each getter returns `findViewById(R.id.…)` with the type argument inferred from the declared property type. It relies on the platform type being silently treated as non-null. If `findViewById` is seen as nullable, which is probably the case with the SDK annotations now in use, that assignment to a non-null `ImageView`, `TextView`, `RecyclerView` or `RelativeLayout` no longer compiles or at least warns. And if a view is missing, a null slips through and only crashes later, away from its cause.

I'll keep the non-null property types so callers don't change. Each getter gets an explicit type argument plus `!!`. The explicit generic is needed because inference from the expected type no longer reaches through `!!`. The other choice is nullable properties, but that would push `?.` into every caller for views the layouts are expected to have. The trade-off is that a missing id now throws a NullPointerException right in the getter.

The same edit goes into the other accessor files, and into the `attachToPager` call in `SeriesDetailActivity`, which passes a bare `findViewById`. A test should check that each property returns the expected view type on its layout, and that a missing id fails at access.